The text-input dialogs for the courier company when shipping, the nickname and the product spec value pass a bare 1 as their input type. It is unclear whether that means plain text. These calls should say plainly that they want ordinary text entry, so readers don't have to guess.

When shipping an order, ShopOrderListActivity asks for the courier company through MyInputDialog.onShow and passes the literal 1 as the fourth argument. MyInfoActivity does the same for the nickname, and ShopGoodsSpecAddOrUpdateInfoActivity does it for a spec value. The 1 is probably handed on as an EditText input type. Android's InputType.TYPE_CLASS_TEXT is also 1, so the value the dialog gets should stay the same. The problem is only that the bare number hides what it means, and a later edit could change it to something wrong without anyone noticing.

I am swapping the literal for InputType.TYPE_CLASS_TEXT at each of these call sites and adding the android.text.InputType import. I am not wrapping it in a project constant, because the platform name is already clear. I still need to check how MyInputDialog reads this parameter, in case it treats 1 as its own mode flag rather than an InputType. A quick manual check should confirm that each dialog still opens a plain text keyboard and still passes the entered string to the callback.